The chat friendship-status check logs its "query failed (ignored)" warning through a Compose-layer helper, which ties the chat session code to the Compose utilities module. The chat layer should log this warning directly, keeping the same tag and message.

When the friendship status lookup fails, FriendshipStatusCheck currently hands the failure to ComposeUtils.logWarning, passing a prefix string, exception.message and the tag "ChatDataLoadManager". That is the only reason app.compose.scope.ComposeUtils is imported here. The class already imports android.util.Log, so the dependency on the Compose helper buys nothing and couples chat logic to a UI utility. The other changed files probably remove similar uses, and I still need to check them.

I'll call Log.w directly with the same tag, the same prefix, and exception.message joined by string concatenation, then drop the ComposeUtils import. A null message still prints as "null" when concatenated. ComposeUtils.logWarning might have formatted the message differently, so I need to check that. There is no behavior to pin down beyond the log output, so a test is optional. A compile check confirming the import is gone would be enough.